In the forecast box, negative temperatures are coloured as if they were positive. A daily max or min of "-2" is treated as 2, so cold days get a warmer band's colour. Sub-zero values should pick the colour for their true, signed value.

Today ForecastBox colours `temp_max` and `temp_min` the same way. It strips every character except digits and dots, parses the rest as a float, and takes the colour of the first `temp_range` threshold the value is below. If no threshold matches, it falls back to LTGRAY. Stripping the minus sign turns "-2" into 2, and the existing comment even records this. So any sub-zero reading lands in the wrong band. The smallest fix is to keep '-' in the allowed character class in both places. Units like "°C" are still dropped, and the threshold loop stays unchanged.

One edge case needs a note. A stray hyphen elsewhere in the string, or a lone "-", would now reach `Float.parseFloat` and probably throw, so the feed's format is worth a look. The comment also needs rewording. A test should check that "31°C" still reads as 31 and that "-2" picks the band for -2 instead of the band for 2.